On the profile screen, the progress indicator can stay on after a failed request. When changing the password, deleting the photo or editing the user name fails, the error snackbar with its retry action appears, but the spinner keeps running. Editing the user name also turns progress on later than the other actions. Every failure path should turn progress off, and all actions should start it the same way.

Today editUserName turns progress on only at the very end, after it has either queued the retrofit call or taken the offline branch. A comment says this ordering is deliberate and differs from changePassword and deleteImage. The error methods showDeleteImageError, showEditUserNameError and showChangePasswordError only show a snackbar with the "تلاش مجدد" action and never call setProgressVisible(false). So when a request fails, or the offline path shows its error, the spinner stays on under the retry prompt. In the offline case the error may well be reported before the late setProgressVisible(true) runs, which would turn the spinner back on after the error is already showing.

The fix is to turn progress off inside each show...Error method. That covers network failures, server errors and the offline path in one place, rather than in every response handler. Then editUserName can set progress visible as its first step, like the other actions, and the comment about the ordering goes away. A test should check that after a failed request for each of the three actions, including editing the user name while offline, the snackbar is shown and progress is hidden. Success paths probably already hide progress in their handlers, but that still needs a look.